In the sample app, rotating the screen before the first rows appear leaves work from the old fragment still scheduled. When the delayed callbacks fire, they run against a fragment whose view is gone, which can crash or misbehave. The sample should survive a configuration change during its startup delay and behave like a fresh launch. It is meant to be copied, so it should show correct lifecycle handling.

MyFragment schedules three delayed jobs, each through a fresh `new Handler().postDelayed`. One is in onViewCreated, where it builds the ArrayAdapter from getActivity(). The others are in onRefresh and onUpdate, where they insert or add rows into that adapter. Each throwaway Handler is lost right after posting, so nothing can cancel those Runnables. If the activity is recreated, for example on rotation, before the delay ends, the old fragment's Runnable still runs. getActivity() is probably null by then, and the old list view is already torn down.

I'll give the fragment a single Handler field and post all three jobs through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so everything pending for that view is dropped. onDestroyView fits better than onDestroy because the delayed rows belong to the view, and a retained fragment could outlive its view. Calling removeCallbacks with individual Runnables would mean keeping references to each anonymous one, so clearing the whole handler is simpler. The existing Robolectric test should call recreate() right after setup(), before wait3s(). That checks that a recreated activity still shows its rows and that the footer and pull-to-refresh paths still work, with no stale callback from the destroyed fragment firing.